The biometric signing callback carries local variables that add nothing. The error code gets boxed into a separate Integer, the logger is copied into a local, and the owner and promise id are copied into locals just to be read once. Because of that the file still imports the slf4j Logger type it no longer needs. These aliases make an already dense dispatch method harder to read and review. The cleanup should inline them so each branch reads directly against the fields and static logger. Logging, map contents and what gets posted to the UI thread must stay exactly the same.

In the dispatch method of BiometricSignCallback, the error branch reads the int code and the message. It copies code into an Integer named valueOf and puts that into the map under a decoded key. Later it assigns AndroidBridge.LOG to a local Logger, logs through it, then copies this.owner and this.promiseId into locals before calling runOnUiThread with a BiometricSignRejectRunnable. The case 2564 branch does the same owner/promiseId aliasing before posting a BiometricSignResolveRunnable. None of these locals is reassigned or used twice, so they are pure noise. The Logger local is the only reason org.slf4j.Logger is imported at all.

I'll inline each one. I'll pass code straight to map.put and let autoboxing do what valueOf did. I'll call AndroidBridge.LOG.info directly, and pass this.owner and this.promiseId inline. Then I'll drop the Logger import. The one thing to watch is evaluation order. The decoded strings depend on stateful counters like Counter2.nextCount, SeedSource.nextSeed and SeededRandom.nextInt, so any call that advances them must keep its position. Removing the Logger local moves the read of AndroidBridge.LOG after those calls, which is harmless since reading a static field has no side effect. The key decode for the map still happens in the same argument position, so the order of counter calls is unchanged. I'm not pulling any decoding out into helpers, because that could reorder counter consumption.

The same aliasing pattern appears in sibling classes: the contacts resolve runnables, the push register callback, the FCM service, the public-key biometric callback and the scan task code. Those should get the same treatment so the codebase stays consistent, and each file's Logger import should go only where it becomes unused. A test should confirm that the reject path still builds a map with the code and optional message and posts a reject runnable with the same promise id. It should also confirm that the resolve path forwards signData unchanged.